In the 3D mocap drawing, some eye landmarks are colored as the wrong side: one left-eye point shows blue (right) and one right-eye point shows orange (left). All three left-eye points should be orange and all three right-eye points blue, so the skeleton reads correctly.

In Mocap3DDraw the landmark dots are colored by index. Index 0, the nose, is white. Every other index is orange if odd and blue if even, on the assumption that BlazePose puts left-side points on odd indices and right-side points on even ones. That holds from the ears onward, but not for the eyes. Points 1–3 are the left eye and 4–6 the right eye, so parity makes 2 blue and 5 orange. The comment says the odd/even rule starts right after the nose, which is the wrong boundary.

I'll add explicit cases for 1..3 as orange and 4..6 as blue, placed after the nose case and before the parity fallback so they take priority. I'll also fix the comment to say the parity rule applies past the eyes. Rewriting the parity rule with an offset would not fit, because everything from 7 onward already alternates correctly. A test should check that indices 1–3 come out orange, 4–6 blue, 0 white, and a few higher indices such as 7 and 8 still follow parity.